The handler and several other classes are full of redundant casts, such as casting a method call's name to String when it is probably already a String. They clutter the code and hint at type checks that never happen. The casts should go, with behaviour unchanged.

In onMethodCall, both branches switch on the method name with an explicit (String) cast on call.method. One branch runs when mode is 0 and handles cases like "acquireMulticastLock". The other handles cases like "start". If the method field is already declared as String, which I still need to confirm, the cast does nothing. Dropping it cannot change which case matches. A null name would fail in the switch either way, so that edge case is unchanged. If the field turned out not to be String, the cleaner version would simply not compile, so the compiler settles that question. I prefer removing the casts over rewording comments around them, because the casts themselves suggest a type check that never happens.

The same cleanup belongs elsewhere. PlatformPlugin has a methodName cast, and its comment about a ClassCastException becoming platform_error would not describe the code without the cast, so the comment goes too. BiometricPlugin casts a toArray result, and GtinEncoder casts information to BitSource. This is pure cleanup, so a clean build is the main check. Existing dispatch tests for known method names such as "start" and "acquireMulticastLock" should still pass, and unknown names should still take the same not-implemented path.